RadiusRatioFrameLayout treats every non-positive radius as "no clipping", so a radius of -1 is ignored along with zero. I want -1 to be a usable value that still clips, while other non-positive radii keep disabling clipping. Disabled clipping should also leave no outline clipping behind.

Right now updateClipPath returns early whenever clipRadius <= 0f, and the comment says the existing clipPath is left as it was. dispatchDraw makes the same check and falls straight through to super.dispatchDraw. So -1 cannot reach the path-building or clipped-draw code. The rest of updateClipPath probably computes the radius from the view size. I still need to confirm how -1 is handled there, for example as a "fully rounded" sentinel, so that it yields a sensible path and not a negative radius.

I'll exclude -1f from both guards, using the same condition in each so that path updates and drawing can't disagree. In the early-return branch I'll also set clipToOutline to false on P and above. A view that was clipped through its outline and is then switched to zero or another negative radius would otherwise stay clipped. Tests should check that -1 produces a clip path and a clipped draw, and that 0 or -2 clear clipToOutline and draw without clipping.